The splash screen decides whether to launch login by asking the application controller whether it is "initialized". Being initialized does not mean a user is logged in. The splash screen should send users to login when they have no valid session, and skip login when they do.

Right now SplashScreenActivity takes a CarSpiritController from CarSpiritApplication.getController() and calls isInitialized(). When that returns false, it posts a LoginLauncher on a main-thread Handler with a 1000 ms delay. Being initialized only says the controller is set up. It says nothing about whether a user is logged in, so the splash can skip login with no session or force login when a session still exists. I want the splash to use the user account abstraction, UserAccount, and ask isSessionValid(). The delayed LoginLauncher path stays as it is.

To make that compile, getController() on the application probably has to return a UserAccount. Other callers of getController() that expect a CarSpiritController still need a look. The local variable keeps the name controller, which is a bit misleading but harmless. A test should pin down two cases: with an invalid or absent session the login launcher is scheduled, and with a valid session it is not.